Any incoming WebSocket message whose text contains "pong" anywhere is dropped as a heartbeat reply. Real messages that happen to include that substring, such as a chat message or a payload field mentioning "pong", never reach the receiver. Only genuine heartbeat replies should be swallowed, and every other message should be delivered normally.

Right now the message callback in EnhancedWebSocketManager checks `text.contains("pong")` and returns early if it matches, logging "收到心跳响应". That substring test is far too loose: any JSON message with "pong" inside a value, or a word like "ping-pong" in user content, is silently dropped. I want to recognize a heartbeat only when the whole message, trimmed, is exactly "pong", or when it parses as a JSON object whose top-level "type" field is a primitive equal to "pong".

I'll put this in a small helper that uses `manager.gson` to parse into a JsonObject, with a `JsonObject` import added. Parsing can throw on non-JSON text, and it can also return null or yield a non-primitive "type", so I catch exceptions and treat those cases as not-pong. A nested "type" or a "type" like "pong2" must not match. Tests should cover the plain "pong", " pong " with whitespace, {"type":"pong"}, {"type":"chat","text":"pong"}, arrays, and malformed text.